The settings fragment no longer lines up with the current settings layouts or the helpers it calls. The included sections and the views inside them now go by different names. The profile card, theme card, notification card, data card, ads card and admin card have all been regrouped. The animator builder, the user-fetch task and the login listener callbacks have also changed shape. As a result, the fragment either fails to build or drives the wrong views. For example, the animations preference is read from the notifications switch. Every control on the screen needs to bind to its real view again and behave as before.

Right now the fragment reaches every control through the old include names on its binding. The profile form (save button, change-image button, name and tagline inputs, user image) hangs off `footer`. The theme buttons and the apps/talks radios hang off `logout`. The notification listener and the missing-cloud-id warning use `about`, and the debug switch sits under `header`. The cache rows are under `category`, and the ads controls are under `privacy`. The layouts have been regrouped, so these names now point at different cards. Worse, some of them point at cards that no longer have those children. The clearest symptom is in `onPause`: `setAnimations` takes its value from `logout.notificationsSwitch`, so the animations preference is written from a notifications toggle.

The fix is to remap each access to where the view lives now. The profile form moves to `privacy` as `saveButton`, `avatarButton`, `nameEdit`, `taglineEdit` and `avatarImage`. The theme card, radios, `animationsSwitch` and `goToUnseenSwitch` move to `header`. The notification listener and `notificationsError` move to `logout`. The cache rows become `footer.clearCacheLayout`, `clearTutorialLayout` and `cacheDescription`. The admin card becomes `about` with `adminSwitch`. Ads move to `notifications`: `adsSwitch`, `adsLayout`, `adsSwitchLayout` and `adsSwitchDescription`. The sixteen numbered theme buttons become named ones, `lightDefault` through `darkAmberIndigo`. I'll keep the same listener on each, so the click handling, which probably reads the view id to pick the theme, still needs a check against those ids.

I could keep the old names by adding aliases in the layouts. I'd rather not, because the old names no longer describe their contents and the other fragments are already moving to the new names. ShareAppFragment uses `descriptionEdit` and `publishButton`, and StartTalkFragment uses `linkEdit` and `saveButton`. Following the same convention keeps the code base consistent.

The helper APIs changed as well, so those calls need updating too. On `AnimatorBuilder`, `translate` becomes `translationY`, `delay` becomes `startDelay`, and `target(v)` becomes `copy(v)`. With `copy`, each of the five sections gets its own builder rather than all five sharing one mutated instance. The entry and exit animations must still cover the same five roots. Entry runs in the order privacy, header, logout, footer, notifications at 0 to 400 ms. Exit runs in reverse at 0 to 160 ms in 40 ms steps. `FetchUserTask` now runs through `execute`, matching `shareInfoTask.execute` elsewhere. The login listener methods are now `onLoggedIn` and `onLoggedOut`, and both still call `refreshSettingsView`. The permission check should go through `ContextCompat`. `ImageUtils.cropImage` apparently no longer declares `FileNotFoundException`, so the catch narrows to `ActivityNotFoundException`. I'll confirm that against its signature.

Some edge cases carry over unchanged. The image-result branches still guard on `binding != null`, because a result can arrive before `onCreateView`. In that case `refreshSettingsView` later prefers `imageUri`. The avatar outline still uses the avatar view's width for both sides. The admin card's visibility still depends on `Application.isAdmin()`. The warning is still shown only when the cloud messages id is empty, and nothing hides it again. In the ads logic, an admin still sees both the switch layout and the buy layout, and the time label is hidden.

A test should pin down three things. First, `onPause` persists the animations preference from the animations switch and go-to-unseen from its own switch. Second, the save button enables only for a valid name and tagline with an actual change or a new image. Third, the ads section toggles its two layouts around `getAdsHideTimestamp()` compared to now. A smoke test that inflates the fragment and clicks each theme button, radio and cache row would catch any binding left pointing at the wrong card.